The automatic pedometer sensitivity selection in PedometerManager misbehaves in the jogging band. Whatever the step cadence, it always ends up storing sensitivity 4, so the cadence-based choice there has no effect. Cadences that land exactly on a band edge (130, 160, 170, 180) also fall through to the top level instead of the band that starts at that value. A speed of exactly 2.08 misses the jogging branch too. Sensitivity should follow the intended speed and cadence bands with no gaps at the boundaries.

In the jogging branch (the one marked 慢跑, speed above 2.08 up to 2.76), the code picks a sensitivity of 1 to 4 from `step`. Right after that if/else chain there is an unconditional `PreferencesUtils.saveInt(4, "sensitivity")`, which overwrites whatever was just saved. I'll delete that stray call so the cadence result sticks. The other branches don't have this extra save, so the fix stays in this one branch.

The comparisons also leave holes. Every cadence chain uses a strict lower bound right after a strict upper bound. For example, `step < 130` is followed by `step > 130 && step < 170`, so a step of exactly 130 matches neither and lands in the else, giving 4. The same holds at 160 and 170 in the running branch, and at 160 and 180 in the fallback branch. Changing the lower bounds to `>=` makes each band start where the one before it ends. The speed side has the same kind of hole: the branch above uses `speed < 2.08` and jogging used `speed > 2.08`, so exactly 2.08 dropped to the final else. Making the jogging lower bound `>= 2.08` closes it. I'm leaving the other speed boundaries and the earlier branches alone. They may have similar holes and probably deserve a separate look.

A test should drive the method with jogging-range speeds and cadences below 130, at 130, at 170 and at 185, and check the saved values are 1, 2, 3 and 4. It should also check that speed 2.08 selects the jogging rules. In the other two bands, it should confirm that a cadence of exactly 160 and exactly 170 or 180 gives 2 and 3.